The Robolectric test classes label their Javadoc comments with "Job N:" or "Jobs N and M:" prefixes, for example "Job 48:" throughout PostQuestionTest. These numbers mean nothing to anyone reading the tests now, and they clutter the descriptions. In NoteTest, one comment even names a job (18) that belongs to a different area. The comments should simply say what the class or test checks, starting with a capital letter. The wording after the prefix is fine as it is. The goal is to make the test suite read clearly to someone new to it.

PostQuestionTest covers writing a question in MyQuestionActivity and tagging it in LabelActivity. Its class comment and every test comment begin with "Job 48:". That covers mentionAndBountyGoToTagScreen, titleIsRequiredAndCappedAt40, tagsAndPublish, typedTagAddedAndTakenBack, bountyAboveBalanceIsRefused, publishRefusedForCoins, picturesAreUploadedThenQuestionSent, noBountyPickedReturnsZero and mentionListReportsNetworkError. The text after the colon already describes the behaviour well, for example "a title is required, and one longer than 40 characters is cut to 40". The prefix adds nothing a reader can act on. It is a bare number with no way to look it up.

The cause is not specific to this file. ImagePagerTest carries "Job 47", BuyNoteTest "Job 19", ARTest "Jobs 17 and 24", and NoteTest "Jobs 12 and 13" and "Jobs 13 and 18". In ARTest and NoteTest the class comment groups two jobs while each test names one, apart from one NoteTest test that names two. That split tells readers nothing about the tests that the method names don't already say. Probably more test classes follow the same pattern. I'll search the test sources for "Job " and "Jobs " to find them all, not just the ones I already know about.

I could replace each prefix with something meaningful, such as a feature area. But the class name and class comment already give the area, and the method names give the case. So I'll drop the prefix and capitalise the next word: "Job 48: an @mention…" becomes "An @mention…". "Job 48: status 3002…" becomes "Status 3002…". I won't rewrite the sentences themselves. Rephrasing them risks introducing claims the tests don't make. Where a comment was written per job rather than per behaviour, the remaining sentence still stands on its own. For example, "Jobs 13 and 18" reduces to the section-opens-reader description.

There is one oddity in PostQuestionTest. The comment above bountyAboveBalanceIsRefused is followed by a blank line before @Test. It still attaches as Javadoc, so I'll leave the spacing alone and only strip the prefix. I also need to watch for comments where the word after the colon is an identifier or a quoted string that must keep its case. In these files, though, every such word is ordinary prose: "a", "an", "the", "when", "writing", "buying", "closing", "pictures", "tags", "status". Capitalising them is safe. I must also avoid touching string literals in the test bodies, such as "添加" or the expected toast texts, since those are asserted values.

No behaviour changes, so the real check is that the test classes still compile and the same tests pass with the same counts. A final search of the test tree for the "Job" prefix should come back empty. That search keeps the cleanup complete and stops a stray numbered comment from staying behind in a file I didn't open.